Test class and method comments open with tracker references such as "Issue 35, item 5:" or "Job 20:". Those labels mean nothing to someone reading the test and will go stale. Each comment should describe only the behaviour the test pins down, so it stands on its own.

In ExportAPITest, the class Javadoc starts with "Issue 35, item 5:". The Javadoc on dependentObjectsBringTheTablesIndex starts with "Issue 38, item 3:". After each prefix the comment already says what is checked. One is that the database export follows the wizard's DDL options and runs as a script. The other is that Include Dependent Objects brings the table's index once, after the table. So the prefix adds only a pointer to a tracker entry. I drop the prefix and capitalise the first word of what remains. That is simpler than rewording or moving the references elsewhere, and the existing sentences are already self-describing. I leave the rest of each sentence, and the test code, untouched.

The same cleanup has to happen across the other test classes that carry "Issue 31", "Issue 32", "Issue 41" or "Job 20" prefixes, so none are left behind. Where a prefix sits before a lowercase file name such as tnsnames.ora, I keep the lowercase. This is comment-only, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass as before.